The set-password dialog's character check should use the same shared password rule as the rest of the SDK's password validation, rather than a separate character-only helper. One rule keeps the "letters, digits and underscore only" error consistent wherever users set a password.

Right now the submit listener checks three things in order. First, the password must not be empty and must pass `ErrorMessages.isValidPasswordLength`; otherwise it shows "密码长度不能短于6位". Second, it calls `ErrorMessages.isValidPasswordChars` and shows "密码只能包含字母,数字和下划线" on failure. Third, it compares the password with `confirmPasswordInput` and shows "两次输入密码不同" if they differ. The utilities in `ErrorMessages` are being consolidated, and the character rule should come from `isValidPassword`. I could keep `isValidPasswordChars` as an alias, but two names for one rule tend to drift apart, so I'll call `isValidPassword` directly.

Before switching, I need to confirm that `isValidPassword` accepts exactly letters, digits and underscore, so the existing message stays accurate. If it also checks length, that's fine, because the length branch runs first and keeps its own message. Any other callers of the old name still need a search and an update. Tests should pin the order of errors. A short password should get the length message. A long one containing a hyphen should get the character message. A valid pair that doesn't match should get the mismatch message.